Every caller has to reach the material router through its `.instance` accessor before it can open a user profile, which is noisy and easy to get wrong. Callers want to call `MaterialRouter.openMaterialUserProfile(...)` directly, and the recommend-person dialog should keep opening the tapped user's profile as it does today.

In `RecommendPersonDialog`, each of the two avatar click handlers first tracks the click with `TrackRecommendPersonAvatarClickModel`. It then notifies `followCallbackListener`, goes through `MaterialRouter.instance` to open the user profile with the `"RecommendPersonDialog"` source tag, and finally calls `dismissAllowingStateLoss()`. The accessor adds nothing at the call site, so I want `openMaterialUserProfile` callable straight on `MaterialRouter`. The most direct way is probably to make the router a Kotlin `object`, which also removes the `instance` property. Adding a companion forwarder would leave two ways to call the same thing, so I'm not doing that.

Because `instance` goes away, every other caller of `MaterialRouter.instance` has to move to the new form too, and I still need to search the project for them. Java callers, if any exist, may need `@JvmStatic` or `INSTANCE`. The call arguments and the tracking, callback and dismiss order stay the same here. A check should confirm that tapping either avatar still opens the profile with the same source string and dismisses the dialog.